TCEventsAdapter no longer compiles against the current core recycler APIs. ToggleActionHandler now takes a type parameter. LoadMoreItemViewHolder's padding arguments have been renamed. The shared empty event item is now named EMPTY. CosmosDiffAdapter exposes the payload resolver as a property instead of a getter function. The adapter needs to build again and behave exactly as it does today, so the events list keeps rendering.

The adapter still uses the old shapes. It takes a raw ToggleActionHandler. It passes paddingTop and paddingBottom to LoadMoreItemViewHolder. It compares items against BaseEventItem.empty to pick the load-more layout. It overrides getPayloadResolver(). The other adapters in the project are moving the same way: ActionHandler gains generic arguments, and getPayloadResolver() becomes an overridden payloadResolver property with a getter. So this is an API migration, not a behaviour change. I'm parameterising the handler as ToggleActionHandler<Int>, which is probably what the event holders pass as the toggle value. That needs a quick look at TCEventViewHolder so the type lines up.

The load-more padding uses the same dimension for top and bottom, now under topPaddingRes and bottomPaddingRes. The view-type logic keeps its order: the equality check against the shared EMPTY item still comes before the type check, so that item still shows as the load-more row. I'm writing payloadResolver with a get() rather than an initialised val, like the sibling adapters. It still builds a new TCEventsPayloadResolver on each access, which keeps today's semantics. Whoever constructs TCEventsAdapter probably needs its handler argument typed to match. A test should confirm three things: EMPTY maps to load_more_list_item, a TCEventDayItem maps to the day layout, and payload keys still reach TCEventViewHolder.isUnchanged.